Several screens in the rental app carry names that no longer say what things do. A parameter called `Idlist` also holds contract images, `trakImages` is misspelled, and loop and formatter variables are numbered (`img1`, `img2`, `sdfParser2`). Listener and runnable classes have numbered or misleading names: a back-button handler is called `ImageQuery`, and others are `BackClickListener2`, `BackClickListener3` and `ShowMessageRunnable2`. The network constant for saving contact information is spelled as if it were about contracts. I want these renamed to describe their purpose, with no change in behaviour, so the image-caching and navigation code is easier to follow and safer to change.

In the tenement confirmation screen, `showTrackedImages` takes the server's image array, a list I can only read as `Idlist`, the container layout, and `trakImages`. For each path it adds the image to both lists, builds an `UploadImage`, and attaches an `ImageRemoveListener` that receives only the first list. The comment there explains why: a removed server image stays in the tracking list, and that does no harm because `saveToCache` only strips entries that are present. The method is called for contract images as well as ID images, so `Idlist` is simply wrong. I'll rename it `imageList` and fix `trakImages` to `trackedImages`. The Javadoc and that comment refer to these parameters by name, so they have to change with them. Otherwise the explanation of the caching quirk points at names that no longer exist.

The remaining problems are smaller but follow the same pattern. In the due-date calculation, `sdfParser2` sits next to `sdfParser`, which does something different. `sdfParser2` formats the parsed start date as yyyy-MM-dd before it goes to `rentDateHelper.calcDueDate`, so `startDateFormatter` describes it. In `saveToCache`, the two loops that fill `mContractArray` and `mIdArray` use `img1` and `img2`. Each loop variable lives only in its own for-statement, so both can be `img`. I still need to check that nothing named `img` is already in scope in that method. The local `imgList` in `showTrackedImages` doesn't clash with the new `imageList` parameter. The names are close, though, so I'll read that loop carefully once more.

The class names matter most to me. `initActionBar` gives `setLeftBtnOnClick` a class called `ImageQuery`, which says nothing about handling the back button. Other screens use `BackClickListener2` and `BackClickListener3`, and `showMessage` posts a `ShowMessageRunnable2`. I'll name each after its screen and role: `TenementBackListener`, `TenementToastRunnable`, `UploadTwoHomeBackListener` and `WebViewBackListener`. I'm not folding them into one shared back listener. Each one probably holds a reference to its own activity and may do screen-specific work, and merging them would change behaviour, which this task should not do. The class files themselves need renaming, and I'll search for any other references. The loops in the second upload screen use `i` for image strings, so those become `image` too.

In the networking class, `SAVE_CONTRACTS` becomes `SAVE_CONTACTS`. Only the Java identifier changes. The value `"savecontacts"` and its comment (保存联系人信息, "save contact information") stay as they are, so the endpoint path is unchanged. I need to update every caller of the constant, which is probably only a few request sites, and make sure nothing builds the name by reflection or looks it up through a string.

Since the intent is behaviour-neutral, the checks should show that nothing moved. The project must compile with no stale references. Caching a form with a mix of server and local images must still produce the same JSON arrays, with server images left out. The due date computed from a given start date must be the same as before. The back button on each of the three screens must still work as it does now. The save-contacts request must still go to the same path.